The money-due list screen crashes when the server returns a successful response with no result list while loading the user-type or user-name lists. This happens especially on later pages, or when paging decides whether more data exists. The screen should tolerate an empty or missing result. The user-name list should also show the same "no message" placeholder as the user-type list when there is nothing to display.

In both response handlers, the page-1 branch assigns `response.getResultInfo()` directly, and other pages call `addAll` on it. Afterwards `response.getResultInfo().size()<15` decides `setCanLoadMore`. When the server sends a null result, `addAll(null)` throws on later pages. The size check throws on every page, even after the page-1 branch has already handled the null list with its existing `== null` check. The user-type path already toggles `showNoMessageView`/`hideNoMessageView`, but the user-name path never does. An empty user-name list therefore leaves a blank list with no placeholder.

I'll guard the `addAll` with a null check on the response list so the accumulated data stays as it is. I'll also treat a null result as "fewer than 15", which disables load-more; that is the natural meaning of "nothing more came back". I'll copy the user-type empty-state block into the user-name path with the same string and drawable. Its `UserNameData.size() == 0` check runs after the existing null handling for `UserNameData`. I'm assuming that block leaves the field non-null, which I still need to confirm before relying on it. A test should feed a null `getResultInfo()` on page 1 and on page 2 for both types. It should check that nothing crashes, that load-more turns off, and that the placeholder appears when the user-name list ends up empty.